On the basketball match list, a quarter score flashes a highlight colour when it changes and should return to its normal colour a few seconds later. When the same quarter score changes twice within that window, as happens during a quick run of baskets, the text stays stuck in the highlight colour and never goes back. The same problem affects the highlight background. Once the flashes have finished, the cell should always show its own colour and background again, however many updates arrive close together. Otherwise the list ends up with stale, misleading highlights.

The text view that shows the quarter scores saves its current colours every time a highlight is requested, in setChangeTextColor. It then switches to the highlight colour and posts a delayed restore of the saved value after restoreDelay, which is 3000 ms. setChangeBackground works the same way with the background. The trouble comes when a second call lands inside that delay. By then the "current" colour is already the highlight, so the second restore puts the highlight back. The first restore runs, and then the second one undoes it, and the cell stays highlighted.

The fix has to keep the view's real colour across overlapping changes. I'll store the original ColorStateList only when no restore is pending. I'll do the same for the background, using a flag, because a null background is a legitimate value and null can't mean "nothing saved". I'll also make each restore a single stored Runnable. Then every new change can call removeCallbacks on it and post it again, so only one restore is ever queued and its timer starts over from the latest change. I could keep the per-call lambdas and just capture the original, but that leaves a stack of restores firing early. Clearing them needs the Runnable instances anyway, so named fields are simpler. When the restore runs, it clears the saved state, so the next change captures whatever the view shows at that point.

Edge cases are a change arriving just after a restore has run, which should capture the view's own colour again and does. Rebinding a recycled holder during a pending restore is also probably fine, since the restore brings back the colour captured before the first change. Callers don't need changes; the signatures stay the same.

The test goes in the basketball fragment tests. It opens the all-matches page and scrolls to the first match cell, then records the fourResultLeftOneText colour. It marks home1Change and binds twice with ITEM_MATCHINFO_PAYLOAD, advancing the main looper one second after each bind. Then it idles another three seconds and asserts the colour equals the original. That pins down that overlapping changes still end on the view's own colour.